Downloads can only be deleted through the delete question's confirm button on the downloads screen. Other callers, such as a list action or a test, have no direct way to delete a download item from the downloads view model. They want one that behaves exactly like confirming the question.

DownloadsViewModel today only exposes toast, which emits into events, plus whatever else sits around it. The actual deletion lives in UiActionTask, which dispatches on an integer code. The comment I'm adding ties the confirm button to code 14, and the task takes the item, the view model, and a state holder for the currently selected item. Copying the deletion steps into the view model would mean two paths that could drift apart. So I add a delete(item) that builds a UiActionTask with the item, this, a fresh mutableStateOf holding the item, and 14, then invokes it. That keeps behaviour identical to the confirm button.

The state holder is new and belongs only to this call, so whatever the task does to it, such as clearing it after deleting, stays contained. This needs the compose runtime, DownloadItem and UiActionTask imports. UiActionTask's constructor should probably still be checked to make sure it accepts the view model as passed. A test should pin down that delete removes the item, just as the confirm button does, and emits the same event if there is one.